The member statement adapters now read their document type as a BillType, but BillType cannot say which badge background a row should use. The return types should show their badge on red and every other type on orange, so users can spot returns at a glance.

The adapters' title rows now take the document type from DocItem as a BillType. They set the badge text from getShortDesc() and the badge background from getResId(). BillType has getShortDesc() but nothing for the background, so the enum has to supply it. The return types are XT, JT, TY and GSTY, and they get shape_oval_red. Everything else falls through to shape_oval_orange, so any type added later gets orange by default. I'm using a switch on this rather than a new constructor field. That keeps the mapping in one short place and leaves every constant declaration alone. It needs an import of the app's R class. I should confirm both oval drawables exist.

The badge colour is separate from the 退/欠 text. VipAllBillSqzdAdapter marks XT, TY or a negative remainder as 退, and VipCkzdAdapter only XT or a negative amount. So a red badge need not match the money prefix, and I'm not changing that logic here. A test should pin the four red constants and check that a sample of the others maps to orange.